Request-building code across the activities uses cryptic local names such as rb, vobr, voar2, vo2, temp, view2 and text2. This makes it hard to tell what each variable holds when reading or changing the networking and menu code. The names should say what the variables are, and behaviour must stay exactly the same.

In WelcomeActivity's app-config request, a VOBaseRequest is held in a local called rb. Its datas field is set to a new VODevice, and the object is serialized with Gson only for a Log.v line. The actual GET_APPCONFIG call sends requestString, which is built from VOAppConfig. The name rb tells a reader nothing. The neighbouring activities use the same abbreviated style: vobr, voar, vo2, temp, l, and view/view2 in HomeActivity.

I'll rename rb to request, which matches the convention I'm applying everywhere. Request wrappers become request, inner payloads get names like articleRequest or data, and the Gson round-trip string becomes json. Nothing else changes, not even the odd fact that rb's JSON is only logged. The new names need checking for clashes with existing locals or fields in each scope. That applies especially in Activity_Search, where articleRequest is captured by the anonymous listeners. There is no behaviour to test; a compile and a quick smoke run of each screen should be enough.